The animated GL view misbehaves in a few small but visible ways. With exactly one item and a nonzero zoom scale, the zoom curve divides by zero, so the image and its overlay get a garbage inset and vanish or distort. Changing the zoom scale does not show until something else redraws. Replacing the eraser, drawing or frame bitmap frees the old one on the caller's thread while the GL thread may still be uploading or drawing it, which can crash or glitch. These should behave correctly: single-item sequences render plainly, scale changes show at once, and bitmap swaps are race-free.

The zoom curve computes s as the sine of π times currentItem over (items.size() − 1), scaled by scalePercent. Both the main image rect and the overlay rect apply it whenever scale is greater than 0. With a single item the denominator is zero. Float division 0/0 yields NaN, so the inset becomes NaN and the rects are poisoned. The comment says the first and last items give s = 0. A lone item is both first and last, so the natural meaning is no zoom at all. I'll guard both places with items.size() > 1 rather than special-casing the math. That keeps the two call sites identical, which matters because the overlay comment says it must track the main image's zoom exactly. An empty list is also skipped by the same guard, which is harmless.

Where scalePercent is recomputed from scale / 300f, nothing asks for a redraw. The new zoom only appears on the next unrelated frame. There is already a refreshFrame() helper, and calling it after updating scalePercent is the minimal fix. I should check that refreshFrame is fine to call from whatever thread sets the scale. It probably queues a render request, but that still needs a look.

The bitmap setters are the more serious part. setEraserBitmap and setDrawingBitmap call recycle() on the previous BitmapInfo, and setFrameBitmapInfo calls release() on it, immediately on the calling thread. The texture upload happens later via queueEvent on the GL thread. Between those two points, a pending or in-flight render can still touch the old bitmap after it has been recycled. I'll capture the old reference in a local and move the recycle or release into the queued runnable, ahead of the texture update. GL events run in order, so anything already queued that referenced the old bitmap runs before it is freed.

I'm keeping the field swap and the listener callbacks synchronous, so callers still see the new value and get notified immediately. Only the freeing moves. The frame path keeps release() rather than recycle(); I'm not changing that distinction. One edge case is rapid successive sets. Each queued event frees its own captured predecessor, so nothing is freed twice and nothing leaks. Another case is the view being torn down before the queue drains. If the GL thread stops, those old bitmaps might never be freed, and I should check how teardown handles pending events. The javadoc for setEraserBitmap says the bitmap is recycled "at once", so it needs updating to say the GL thread.

Tests should pin down several things. A one-item sequence with scale > 0 should produce a finite, un-inset rect for both image and overlay. Changing the scale should trigger a render. After a setter call, the old bitmap must not be recycled until the GL queue runs, and it must be recycled exactly once afterward.